The group screen tests press buttons and list rows by calling the view's click handler directly. That fires even when a person could not press the view, because it is still disabled while the screen loads or is not yet on screen. So the tests can pass while a real user on the same screen would be stuck. I want the group flows driven the way a person's finger drives them: a press only counts if the view would really take it. Then the tests catch screens that are not ready or not reachable.

Most presses in the group tests go through performClick. That covers the group list rows and the row's logo image, the search button, the add-friend button in the group space, the dialog's positive button, the create-group logo, address and confirm buttons, the center screen's logo, info row and links, and the members container. performClick calls the view's listener no matter whether the view is enabled, shown, or laid out where a touch would reach it. The tests therefore prove the listeners work. They do not prove a person could trigger them. Some other test classes already use AppHost.tap for certain presses, for example the find tab in the propagate tests. The direction is to route presses through that helper everywhere.

I am replacing each performClick in this file with AppHost.tap on the same view. I am not keeping performClick and adding isEnabled and isShown asserts before every call. That would repeat the same checks more than a dozen times and still skip whatever else decides whether a real touch lands. One helper that stands in for a finger keeps the tests honest in one place. What exactly AppHost.tap checks is up to that helper. I should re-read it to confirm it refuses disabled or hidden views rather than just posting a click.

Switching to touches exposes waits the tests never needed before. In the search-and-join flow, the add-friend button in GroupSpaceActivity is disabled while the group's space loads. The old wait only looked for the button's text to become group_friend_add_label. The text can already be right while the button is still disabled, and a tap at that moment would do nothing. So the wait has to require isEnabled() as well as the label, and I'll leave a short comment saying why. The quit path is the same: wait until the button is enabled and reads group_friend_added_label before tapping it.

In the center flow, after tapping the info row, the test edits group_info_relative_show1 in GroupInfoActivity through TrendJobsTest.edit. If that helper taps the row, the row has to be shown first. The screen probably reveals it only after its data arrives. So I wait until that view isShown() before editing. The dialog's positive button also goes through tap now. The dialog is on top by the time it is fetched from ShadowDialog, so that should hold.

Rows fetched with row(...) are children of a laid-out list, so tapping them should reach the row's own listener. The row's image view in the group list is a separate target, tapped the same way. The screens loop in the center test taps each link after GroupCenterActivity is back on top, which the existing wait already covers. Other test classes need the same conversion: the propagate and account job tests. The propagate tests also need their first-row wait to look past the load-more footer, and their task pick to scroll the row into view before tapping. I'll handle those alongside this file.

The tests themselves are what pin this down. Each flow should still reach the same server state: the apply record with "想一起骑车", the membership removed after quitting, the created group with its fields, the updated logo_url and show1. Now every press has to pass the same bar a person's touch would. If a button stays disabled or a row never appears, the wait times out. The test fails instead of passing on a listener call no user could make.